Generated operation classes disagree on the type of their root field. Some expose it as ExecutionField, others as RootField or CompiledField, even though each is built the same way. Code that works with several operations cannot rely on one type. Every operation, GetArrayQuery included, should expose its root field through a single shared Field type.

GetArrayQuery imports ExecutionField from unnamed. Its companion builds ROOT_FIELD in a run block. The block first touches Query.type and GetArrayQuerySelections.INSTANCE.__root for their side effects and then returns ExecutionField(). rootField() hands back that value. The other operations do the same thing under different names. GetMetricsQuery, GetVmsQuery and the pause and stop mutations use RootField. FetchContainerLogsQuery, ResumeVmMutation and ArchiveNotificationMutation use CompiledField. The split is only in naming, so I'm moving everything onto one Field type rather than adding aliases or adapters between the three.

In this file I only change the import, the return type of rootField(), the declared type of ROOT_FIELD and the constructor call. The reads of Query.type and __root stay in the same order ahead of constructing the field, so initialization order doesn't change. Some mutations declare rootField() with override, so the shared interface probably has to move to Field as well; I still need to check that. A compile check across all operations is the main test. A small test that rootField() returns a Field and that repeated calls return the same ROOT_FIELD instance would lock it down.